The equipment history-repair list fragment misbehaves in several ways. When the first page of data fails to parse, the error toast has no text to show and can crash. When loading more, a response with an empty body fails to parse, and the rows are appended to the shared list from a background thread while the adapter may be reading it. Toasts and the adapter need the fragment's activity, which may be gone after detach. Tapping the "load more" footer indexes past the end of the list and crashes. The list should load, page and respond to taps reliably.

Right now the first-load thread sets message.what to -1 on a JSONException but leaves message.obj null. The handler's failure branch reads msg.obj as the toast text, so the parse failure path has nothing to display. The fix there is to put a readable message, "数据解析失败", into obj so the handler always has a string. That keeps the existing protocol, where a negative what means obj is the error text.

The load-more thread has two problems. It passes result[1] straight into new JSONArray, so an empty string from the web service throws and surfaces as a failure even though it just means "no more rows". I'll treat an empty body as "[]". More importantly, it calls ls.add(map) from the worker thread, and ls is the list behind the SimpleAdapter on the UI thread. I'll build a local list of maps in the thread, pass it back through message.obj, and have the handler do ls.addAll before calling setAdapter. That keeps all mutation of ls on the main thread. I could instead make ls a synchronized list, but that still lets the adapter see a half-filled list between notifications, so handing the whole page over to the handler is cleaner. The handler now casts msg.obj to a list only in the success branch, so the success path must always set obj. The failure branch keeps treating obj as a String. The loadmore failure paths outside the parse block probably already set a string, but that's worth checking.

The handler and setAdapter use getActivity(), which returns null if the fragment is detached by the time the message arrives. Toast and SimpleAdapter would then get a null context. The ListView is still a live object with its own context, so I'll use list.getContext() in both toasts and in setAdapter. This avoids the null context without adding an isAdded guard that would drop the rows.

In onItemClick, the footer view (loadmore) reports a position equal to ls.size(), and getBundel(position, ls) would index out of range. An early return when position >= ls.size() covers the footer and any stale position. Header views, if any are ever added, would shift positions, but the current comment only describes the footer, so I'll keep the check to the upper bound.

Tests should cover these cases. A first-load parse failure must show the "数据解析失败" toast instead of crashing. A load-more response of "" must succeed with no rows added. Rows from a page must appear in ls only after the handler runs. Tapping the footer must start no activity and must not throw.